The update manager is hard to use from the app's Java code. Its state flow, HTTP client, busy flag and the parse, install and download helpers are private or only reachable through Kotlin's object instance. The state types are nested inside the update state hierarchy, which Java screens and activity helpers cannot easily name or compare. The RuStore calls that finish a store update use unclear one-letter method names. Java callers should be able to read and drive update state and start parse, install and download steps, with the check, download and install behaviour unchanged.

Today the update manager is a Kotlin object that keeps a private MutableStateFlow of UpdateState and exposes it read-only as stateRef. The states are nested types: UpdateState.Idle, Available, Downloading, Ready, ReadyToInstall and Failed. parseUpdate, downloadUpdate and the OkHttp client are private. installUpdate is public but not static. When a Ready state has no info, installUpdate and resumePendingInstall pass the RuStore manager to manager.a(...).b(null, FreshUpdateCallback(manager)), and nobody reading those names can tell what they do.

The need comes from Java code in the app, such as the chat screen and the members of MainActivity, which now has to work with updates. From Java, a private field of a Kotlin object is not reachable at all, and its other members are only reachable through INSTANCE and getters. A nested sealed hierarchy makes every instanceof check and every singleton read awkward. So I mark state, httpClient and busy with @JvmField, mark parseUpdate and installUpdate with @JvmStatic, and drop private from downloadUpdate. The state types become top-level ReadyState, AvailableState, DownloadingState, FailedState, ReadyToInstall and IdleState. The object-like states are reached through a static instance, IdleState.a and ReadyToInstall.a, which is a name Java can use. Every is-check and assignment in this file moves to the new types. The logic stays as it is: Ready when the APK exists, Available when it has gone missing or the network is metered for an optional update, Downloading with 0f and then a computed progress fraction, and Failed with the same Russian messages.

I could keep state private and add Java-friendly setter and getter methods instead. But the Java callers probably need the flow itself to collect and set, and a @JvmField gives them that with no extra API. The class comment still says state is read-only through stateRef, so that comment needs a look once Java code writes to state directly. For the RuStore manager I call completeUpdate and addListeners. The arguments stay the same: an AppUpdateOptions with appUpdateType(2), a null first listener and FreshUpdateCallback(manager). Only the names change, so the intent reads clearly.

parseUpdate now builds UpdateInfo with positional arguments. The order has to match the constructor exactly: version_code, version_name, url, sha256, size, notes, required. A swap between the two string fields, or between url and sha256, would still compile, so I check the UpdateInfo definition and don't rely on types alone. The required fields still go through getLong and getString and throw when missing, and restoreSavedUpdate still wraps the call in runCatching. I also add the get import from the net package, which the request code probably now needs since ApiClient's helpers appear to be extension functions.

Other places need the same treatment. Every file that matched on UpdateState.X, the UI that renders update banners and UpdateChecker's use of the manager all have to move to the new type names. The UpdateState base type stays as the flow's element type, so stateRef's signature holds. Each new state class must extend it. I also need to check that nothing else depended on downloadUpdate being private. Its tryLock guard still returns early when another download holds the lock.

A test should pin down that parseUpdate maps each JSON key to the right UpdateInfo field and throws without url or sha256. installUpdate should return silently outside ReadyState, and it should fall back to AvailableState when the APK file is missing. downloadUpdate should end in ReadyState on success, in FailedState with the connection-loss message on IOException, and in ReadyState at once when the APK already exists. When the server reports no update, a ReadyToInstall state should stay as it is, and any other state should reset to IdleState.a.